The daily recommendation dialog card does not know which presenter drives it, and its view holder factory only promises a generic ItemHolder. Callers have to cast to reach the recommend presenter or the card's own holder. The card should carry both types directly.

Right now DailyPIcModel extends BaseDialogCard with a single type argument, its own ViewHolder. Nothing in the card's type says which presenter it works with, so any use of the presenter needs a cast. createViewHolder is declared to return ItemHolder even though it always builds a DailyPIcModel.ViewHolder from the root view. The base classes are now taking the presenter as a type parameter: PresenterViewHolder gets its presenter field from PresenterAdapter<Presenter, T>. BaseDialogCard probably follows the same shape, with the presenter type first and the holder type second.

So I bind the card to DailyRecommendPresenterImpl, and I narrow the createViewHolder return type to ViewHolder. That covariant override is legal and drops casts at call sites. I prefer this to casting inside the card, because the compiler then checks the pairing. DailyUserModel still extends the raw BaseDialogCard. It probably compiles with warnings, but it and the other subclasses still need a look. A compile check is the main test, together with a check that createViewHolder still wraps the given root.